The popup base class exposes its content-created hook as `s()`, an unclear name that every popup, including the invite-user share sheet, must override. I want subclasses to override a clearly named `onCreate()` instead, so the popups are readable and their setup-order notes make sense.

InviteUserPopup overrides `s()` to do its setup. It registers the SharePlatform delegate on the adapter, gives the recycler view a horizontal LinearLayoutManager and adds an item decoration. Its KDoc tells callers to assign mInviteData and mDeepLink before showing, because `s()` reads both. The hook name says nothing about when it runs, so that warning is hard to follow. The rename probably happens on BottomPopupView itself, and the other popups (the chatroom ones, WebViewPopupDialog, RechargePopupDialog) also move to `onCreate()`. Those that call `e()` switch to `dismiss()`. This file does not call `e()` in the part I touch, so only the override changes here.

I rename outright rather than keep `s()` as an alias that forwards to `onCreate()`. Two names for one hook would let subclasses override the wrong one and silently skip setup. The body stays the same, and the KDoc must name `onCreate()` so its warning still points at the right method. Any remaining `s()` overrides in popups I haven't changed yet would stop compiling, so I still need to search for them. A test should confirm that showing the popup runs the setup: the recycler has a horizontal layout manager, an item decoration, and the SharePlatform delegate registered.